The e-mail confirmation screen is out of step with the shared fragment-hosting base activity. Every place it opens a fragment still passes the old parameter names for the tag and the animation flag, so it no longer builds against the base activity's current signature. Separately, a confirmation deep link that carries the editProfile parameter still opens the ordinary confirmation form instead of the change-email-from-profile form, because the edit-profile flag never becomes true. Both need fixing so the screen builds and the profile flow lands on the right form.

ConfirmUserInfoActivity opens its fragments through showFragment from BaseFragmentActivity, always with named arguments: `tag`, `animation`, and in one place `finishAfterPop`. The base method now takes `fragmentTag`, `animated`, `addToBackStack`, `fromBackAnimation` and `finishAfterPop`, and there is nothing named `tag` or `animation`. Every call in the activity therefore fails to resolve. That includes the initial edit-profile and normal entries, both deep-link branches, the back-stack entry that should finish the activity when popped, and the hop to WaitingEmailConfirmFragment.

I'll rename the arguments at each call site and leave the values alone. Each call keeps the same tag string, the same animation choice and the same back-stack settings. The deep-link entry into ConfirmUserInfoFragment deliberately stays unanimated. I could add overloads in the base class that accept the old names, but that would leave two vocabularies for one method, and the base class is the one that was just settled. Following its names keeps every subclass consistent.

The deep-link bug is in how fromEditProfile is read. The code first checks that `EDIT_PROFILE_DEEP_LINK_KEY` is present on the link. Inside that check it then reads `FROM_EDIT_PROFILE_KEY`, a different key that the link probably doesn't carry. That read comes back null, the elvis falls back to false, and the flag stays false. As a result, the branch for ChangeEmailEditProfileFragment is never taken from a link. The fix is to read the same key that the guard tests. A missing parameter still leaves the flag false. A value that isn't "true", ignoring case, still parses as false through toBoolean. Only an explicit true turns the edit-profile path on.

Other parts of the base class have changed as well. fragmentContainerId is now an abstract function, getFragmentContainerId, rather than a property. The activity's override of it still needs a look so that it matches. The listener types it implements also need checking against the new fragment interfaces. A test should cover three deep links: one with editProfile=true that shows ChangeEmailEditProfileFragment, and ones with the parameter set to false or absent that show ConfirmUserInfoFragment without animation. It should also check that popping the back-stack confirmation form finishes the activity.